The frontliner forgot-PIN screen dead-ends today. When the PIN reset request for the entered email succeeds, the screen simply closes and drops the user back where they started. They are never taken to verify the code sent to their email, so they cannot finish resetting their PIN. After a successful request, the user should go straight on to checking the OTP for that email. Once that step is done, they should come back to the screen that opened the forgot-PIN flow.

Right now `FrontlinerForgotPinActivity` observes the reset request. On `ResultSuccess` it hides the loading dialog and calls `finish()`. The screen already registers a `resultLauncher` using `StartActivityForResult`, but its callback is empty and nothing launches it. So the flow stops after the request, and the OTP that was just sent is never checked in the app.

The fix is to launch `AxiappOtpVerificationActivity` through the existing launcher instead of finishing. I pass the email the user typed, read from `binding.etEmail.getPlainText()`, as "email". I pass the request's token as "token", taken from `result.data` cast to `OtpRequestResponse`. The cast is a safe cast, so if the result payload isn't that type the token extra is null rather than crashing. The OTP screen will have to cope with a missing token, and I still need to check how it reads these extras and whether those key names match what it expects.

I reuse the launcher rather than a plain `startActivity` so this screen can close itself when the OTP step returns. The callback ignores the result code and finishes either way. A user who backs out of the OTP screen therefore also leaves forgot-PIN, not just one who verifies the code. That matches the wish to return to the opener in both cases. The class doc should be updated to describe the new flow.

A test should check three things. First, a successful request starts the OTP activity with the typed email and the response token. Second, the forgot-PIN activity stays open while the OTP screen is up. Third, it finishes when the OTP screen returns.